The theme-apply controller is gaining the theme screens' string-based calls, including a new `apply(String, callback)`. Its bean-apply method and current-theme query now go by clearer names. `ThemeBinder` still overrides the old names, so it no longer matches its base and the build breaks. The binder must line up again without changing what it does.

`ThemeBinder` extends `CollThemeApplyControllerStub` and overrides `apply(ThemeBean, IThemeApplyCallback)` and `getThemeInfo()`. The controller interface now also carries `apply(String, callback)`, `apply(String)` and related calls. The service-side stub routes its string requests into `applyTheme(...)` and answers `getThemeName()` through `getCurrentTheme()`. So the base probably declares the bean path as `applyTheme` and the query as `getCurrentTheme`. With `@Override` on the old names, the binder fails to compile.

I rename both methods to match and leave their bodies untouched. I considered keeping the bean method as an overload of `apply`. I rejected it because `apply(null, cb)` would be ambiguous between the `ThemeBean` and `String` forms, and a separate name keeps the two paths apart. I still need to check whether other callers use `getThemeInfo` or the bean `apply`. A test should confirm that the binder's `applyTheme` receives a bean and callback exactly as the old `apply` did, and that `getCurrentTheme` returns what `getThemeInfo` returned.